The feed model classes, starting with BusinessFeedData, now live in the shared feed-component model package, and several of their fields have new names. FeedOperationView still imports the old class and reads the old field names, so it no longer builds against the shared model.

It should use the shared model and behave exactly as before:
- the same per-button area keys for comment, like, forward and quote,
- the same choice of like icon for local, already-liked and not-yet-liked feeds,
- the same rule for whether the comment button shows.

This matters because the feed UI can only move onto the shared model once every consumer compiles against it.

Right now FeedOperationView imports BusinessFeedData from com.syteria.feed.business.model. It reads three fields from the info objects that hang off it. It builds each operation area's cache key as a button prefix ("comment_", "like_", "forward_", "quote_") plus getFeedCommInfo().feedsKey. It picks the like icon from getLikeInfo().isLiked, after first checking getLocalInfo().isNotReal(). In updateFlags it sets showComment from getLocalInfo().operateMaskBit0. All of that is tied to the old model class. In the shared model in com.syteria.proxy.feedcomponent.model, the same data goes by different names: feedKey, liked and operateFlag0.

I'm switching the import and renaming the three field reads rather than keeping the old class alive or adding a bridge. The service and activity code that handles the same feeds is moving to the shared types in the same change. If this view kept the old type, it would pass around an object the rest of the feed code no longer uses. Two parallel models would also drift apart. The logic stays as it is: the prefixes, the area ids 1, 37, 38 and 39, the order of the like checks, and the final true flag passed only for a real, not-yet-liked feed.

The names around the feed key are easy to mix up. In the shared comm-info, the field once called feedId is now feedsId, while the old feedsKey is now feedKey. The area keys must use feedKey, because that is what the activity passes as the feed key to likeDefault and addCommentSimple. Using feedsId would silently give every area a different key. This probably breaks the link between cached areas and the feed, and it would not show up as a compile error. I also still need to check that the shared CellLocalInfo keeps isNotReal() and canLike() under those names. This file calls them unchanged, so if they were renamed too, the build would catch it. The same goes for any other model types imported further down the file, which would need the same move.

A test should pin down the generated keys for a feed with a known key: "comment_k", "like_k", "forward_k" for forwardMode 0, and "quote_k" for forwardMode 1. It should check that a local feed and an already-liked feed get the non-animating area, with likeIcon and likedIcon respectively. It should check that only a real, unliked feed gets the animating area. Finally, it should confirm that showComment follows operateFlag0.